When the alarm fires and the screen is not locked, the alert dialog only appears if the app holds the system alert window permission. On devices where that permission is refused or unavailable, the dialog fails to show and the alarm goes unnoticed. The dialog should appear reliably over the alarm activity itself, without any special overlay permission.

Right now createDialog builds its AlertDialog with getApplicationContext() rather than an activity. A dialog without an activity window token can only be shown if its window type is forced to TYPE_SYSTEM_ALERT, which is what the code does before setting it non-cancelable. That type needs the system alert window permission, so without it the dialog can't be shown at all. The need for an overlay is probably a leftover of the idea of showing a dialog "over other apps". But the unlocked branch already runs inside AlarmClockActivity. A dialog attached to that activity's window shows in front of whatever is beneath it, and the permission stops mattering.

So I'll build the dialog with AlarmClockActivity.this, drop the setType call, and rewrite the two comments to say the dialog sits over this translucent activity. Button handlers already call AlarmClockActivity.this.finish(), which fits an activity-owned dialog. The dialog stays non-cancelable, and the locked-screen branch is untouched. I should check whether the manifest still requests the overlay permission only for this purpose. A test should check that, with the screen unlocked and no overlay permission granted, the dialog appears, can't be dismissed with back, and closes the activity from either button.